In the content rating list, setting one row's indicator colour can change the colour of other rows. Those rows share the same background drawable state. Each row's indicator bar should show only the colour of its own item, even when rows scroll and are recycled.

Right now onBindViewHolder parses item.color with Color.parseColor and casts holder.indicatorBar's background to a GradientDrawable. It then calls setColor on that drawable in place. Drawables inflated from the same resource share a constant state, so recolouring one un-mutated instance can leak the colour into every other indicator bar using that resource. The existing comment already warns about this, but nothing calls mutate().

The fix is to call mutate() on the indicator background once, in the RatingViewHolder constructor, right after finding indicatorBar. Each holder then owns its state from creation, and binding stays cheap. Mutating on every bind would also work, but after the first call it does nothing useful. I'll also rewrite the comment to describe the new guarantee. The fallback to gray in the catch block probably recolours the same drawable, so it benefits too. A test should bind two rows with different colours and check that each background keeps its own colour.